Content prefetching at app start decides its behaviour from the current network type, but that value reads as MOBILE until a screen first resolves the transport. Prefetch therefore acts as if on mobile data even on Wi-Fi. It should use the real connection type at the moment it runs.

Today prefetchContent reads connectivityMonitor.networkType and passes it into the prefetch decision alongside response.prefetchConfig. That value defaults to MOBILE and only becomes accurate once something resolves the active transport. The screens do that later than prefetch runs, so at startup the prefetcher always sees MOBILE. The fix is to resolve the transport first, inside prefetchContent, by calling resolveNetworkType on the connectivity manager object and handing it its own Android connectivityManager, and only then read networkType. I could change the default instead, but a guessed default such as Wi-Fi would simply be wrong the other way. Resolving on demand gives the true state, and the screens can still resolve again later without harm.

The NetworkType import moves to app.connectivity, so the enum has probably moved package, and other call sites likely need the same import update and the new connectivityManager member in place of connectivityMonitor; that still needs a look. If no network is active, what resolveNetworkType leaves behind also needs checking. A test should confirm that, on Wi-Fi, prefetchContent sees Wi-Fi and not MOBILE before any screen has resolved the type.